The photo editor misbehaves in two cases. When it is opened with only the origin URL, it should load and edit that image. When the picture cannot be read, the loading spinner should end, and tapping mosaic should do nothing rather than crash on a missing bitmap.

Today EditPhotoActivity swaps in the origin URL only when imagePath and originUrl are both network URLs. An intent that carries just edit_photo_origin_url therefore leaves imagePath null, and nothing loads. I'll also take the origin when imagePath is null. On read failures, both CoroutineExceptionHandler blocks swallow the exception silently, so pbLoading stays visible. The Glide target has no onLoadFailed either, so a failed download does the same. I'll hide the spinner in each place, and log with Flog.e in both handlers.

The mosaic click force-unwraps clipViewLayout.clip().cropBitmap. With no bitmap loaded, that throws. Guarding and returning early is simpler than disabling the button, which would need its state kept in sync with loading.

The test opens the editor with the origin only and checks that the spinner clears and the mosaic dialog appears. It then opens a directory path as edit_photo_url and checks that the spinner clears and no MosaicDialog is added.